The document file binding class does not build against the real data binding library. It extends the library's binding base class but overrides and calls members with short, unclear names (a binding component type, a bindings-mapping helper and lifecycle methods), and it imports the text adapter from a package path that no longer matches where the binding adapters live. It also ignores the generic variable-setting route, so setting the file by variable id does nothing. The class should compile, use the library's own lifecycle, and let the file be set either directly or by its variable id.

Right now DocumentFileBindingImpl extends DocumentFileBinding but speaks in names I can't tie to the library. The component parameter is typed androidx.databinding.f_2. View slots come from ViewDataBinding.x. The constructor ends by calling t(). The overrides are C, i, o and t, and setFile finishes with f(12) followed by J(). The underlying logic looks sound. Five slots are mapped and the download button sits in slot 4. Invalidation sets mDirtyFlags to 2, and the pending check tests for a non-zero value. None of that lines up with ViewDataBinding's abstract contract, so the class won't compile, or at best won't be driven by the framework.

The fix is to map every one of these onto the library's real API. The component type becomes DataBindingComponent, and x becomes mapBindings. t, i and o become invalidateAll, executeBindings and hasPendingBindings, and J becomes requestRebind. C becomes onFieldChange, and its parameter order needs care. The current signature is (int localFieldId, int fieldId, Object object), but the framework wants (int localFieldId, Object object, int fieldId). Since the body just returns false, swapping the order is harmless here. For the property notification I'd use notifyPropertyChanged(BR.file) instead of the literal 12, which means importing com.branelor.sciotovalleyoh.BR. A hardcoded id would break silently whenever BR is regenerated. The comment above it that mentions 12 is then out of date, so I should reword or drop it.

The framework's abstract contract also requires setVariable, and it's missing. When it's called with BR.file, it should cast to DocumentsFileUI, call setFile and return true. For any other id it should return false, so generic callers can tell the variable wasn't accepted. A null file should just pass through to setFile, the same way the direct setter handles it. I'll keep mDirtyFlags handling as it is: setFile ORs in bit 1, and invalidateAll assigns 2.

This isn't confined to one file. The text adapter import changes from bindingadapters.TextBindingAdapter to app.bindingadapters.TextBindingAdapter, and the sibling bindings need the same adapter relocation. That covers ItemFlagBindingImpl, ItemMessageBindingImpl and DocumentFolderItemBindingImpl, and ItemFlagBindingImpl's and DocumentFolderItemBindingImpl's ViewBindingAdapters also move under app.bindingadapters. Those classes also read ViewDataBinding.I, which should become getBuildSdkInt(). I also need to check that the adapter classes themselves now live in app.bindingadapters, and that BR actually has a file entry.

For tests, compiling the module already proves most of the renames are right. Beyond that, I'd confirm a few behaviours. A freshly constructed binding should report hasPendingBindings as true. setVariable(BR.file, someFile) should return true and populate the name view once bindings execute. setVariable with an unrelated id should return false and leave the view unchanged. Finally, calling setFile should trigger a rebind rather than just updating the field.